Several of the player-side level element classes (the save point, the time bonus pickup, the portal, and the gravity bonus that makes items fall) have short, meaningless names. That makes the code that builds a level from map data, the collision filtering and the element tests hard to read: nobody can tell from a name like `v` or `ae` which map element it belongs to. Give these classes names that say what they are and update every reference to them. Gameplay must stay exactly the same: same objects spawned, same collisions, same test outcomes.

The level-building class `h` turns map elements into game objects in a few switch statements. For `BonusGravity` it creates `com.badlogic.gdx.game.player.c_2`, for `TimeAppend` it creates `ae`, for `SavePoint` it creates `aa` and sets its kind to `Text`, and for `Portal` it creates `v`. It then gives `v` the player, a position, and either an enemy or an item kind through the nested `v.a_2` enum, with a value from `b_2` or `d_2`. The `SavePoint` and `Portal` branches appear twice, once placing at `x, y` and once at `sx, sy`, so every rename touches both copies. Elsewhere, the collision class `d_2` skips contacts with `instanceof v` objects on the `OtherPhysic` layer, and `ElementsTest` looks up instances with `find(...class)`.

None of these names tell a reader anything. The surrounding code already uses descriptive names such as `ShieldItem`, `SpeedShoesItem`, `WoodBox`, `RandomBox` and `BombItem`, so the odd ones stand out. Even the comment in `d_2` can only call it `a v`. I want `aa` to become `SavePoint`, `ae` to become `TimeItem`, `v` to become `Level` and `c_2` to become `FallingItem`. The test already reads the bonus from `TimeItem.timeBonus`, which fits the time pickup's new name.

I could leave the classes alone and add comments, or add thin subclasses with good names. Comments drift out of date and help nobody at a call site. Subclasses would leave two names for one thing, and lookups by exact class and the `instanceof` check in `d_2` would then depend on which one the factory builds. A straight rename of each class, its imports and every use keeps one name per concept and changes no behaviour. The nested `a_2` enum and its `Enemy`/`Item` constants keep their names for now. I only change the qualifier from `v.a_2` to `Level.a_2`.

I have to watch for name clashes. `SavePoint` is also an enum constant used as a case label in the same switch. Inside an enum switch the label is resolved against the enum, so `case SavePoint:` followed by a local `SavePoint sb` should compile. I'll confirm it does. `CoinBox` is already written fully qualified in the `CoinBox` case, probably to avoid exactly this kind of clash, so the same pattern is there if needed. `Level` is a common word. I still need to check that no other `Level` type is imported into `h`, `d_2` or the tests. The local variable is already called `level`, which is harmless. Wildcard imports or reflection-based lookups of the old names, if any exist, also need a look.

Other files must follow. That means every import of `com.badlogic.gdx.game.player.v`, `aa`, `ae` and `c_2`, the `instanceof` check in `d_2`, the class literals in `ElementsTest`, and the class files themselves with their constructors. Any other factory or serializer that names these classes also needs updating, and the compiler will point to any I miss.

The existing element tests are the right guard, since behaviour must not move. Touching the time item must still add `TimeItem.timeBonus` to `GameState.timeLeft`. Touching the save point must still move the respawn point. Touching the falling item must still make a coin move or disappear within a couple of frames. A portal should still spawn its configured enemy or item, and it should still not collide on the `OtherPhysic` layer. If all of these pass after the rename, the rename changed nothing but names.